The detail common stream repository only exposes the two common stores, and the ones for duel and non-duel events are named inconsistently across callers. Base, common and signature data for each event kind should all be reachable through one repository, so view models read event detail data the same way everywhere.

The OddsViewModel builds its duel and non-duel common flows from `duelCommonStore` and `evneDexCommonStore`, both plain `DataSource`s, and streams them with a cached or fresh request plus `withRetryOnReconnect` under a state lock. The repository interface is being widened so it carries base, common and signature entries for both key types. In it the common entries become `duelCommon` and `evneDexCommon`, typed as `DataStream` because the common data is checked against its signature. OddsCacheProvider implements these, and EvsaFenViewModel switches to the same names. So this file only has to follow the renamed properties.

I'm keeping the calls as they are: the same `stream(request)` call, the same request selection and the same lock names. That works only if `DataStream` offers a compatible `stream` returning a flow that `withRetryOnReconnect` accepts, and I still need to check that. Other callers of the old property names must also move, which probably means a project-wide search. A test should confirm that both flows still emit through the new properties with unchanged lock keys.